The view binding for the shop screen and several other bindings and activities refer to view ids through `R.ViewIds`. The project's resource class probably publishes view ids only under the standard `R.id` group, so these references do not resolve and the app does not build. Every view id reference should point at the real resource ids, so the project compiles and each binding finds the same views it is meant to. How the bindings behave at runtime must not change: the same lookup order, the same failure when a view is missing, and the same error naming the missing id.

Today the `bind` method of `ActivityShopBinding` walks a labelled `missingId` block. For each required view it assigns the id, calls `rootView.findViewById`, and breaks out on the first null, so only that id reaches the exception. Every id it assigns is spelled `R.ViewIds.<name>`: `card_img`, `dongtai_rl`, `fragment_container`, `short_vido__img` and the rest. The sibling bindings follow the same pattern. `ActivityMainBinding` goes further and imports `com.seldeno.app.R.ViewIds` so it can write the bare `ViewIds.<name>`.

The cause is probably that the generated `R` class has no nested `ViewIds` group, because Android places view ids in `R.id`. Every one of these references then fails to compile. The fix is to point each reference at `R.id.<name>` and keep the resource names exactly as they are. I considered adding a `ViewIds` alias so the existing spelling would keep working. I reject that, because the resource class is generated and hand-editing it or shadowing it would drift from the real ids. Using `R.id` directly is also what ButterKnife's `@BindView` expects in `MyFocuseStudentActivity`.

The rename must be purely mechanical. The order of the lookups decides which id the exception names when several views are missing, so I keep that order. Each local variable keeps its declared type. The `FrameLayout` lookup for `fragment_container` must still throw `ClassCastException` on a wrong view type, not the missing-view error, and that comment stays accurate. The odd id `short_vido__img`, with its double underscore, must keep the double underscore, even though the field collapses it to `shortVidoImg`. Writing the single-underscore form would either fail to compile or bind a different resource. `fragment_container` and `main_model_home_img`/`_tv` also appear in the main binding, and those must stay the same names in both places.

Other files need the same change. These include the main binding, where the now-unused `ViewIds` import must go too. They also include the empty-view, tab, add, photo-footer, splash, banner, poster, avatar, menu-icon and offline bindings, and the ButterKnife annotations in the focus-student activity. The change also touches further files, so I still need to search the whole project for any remaining `ViewIds` reference, including a static import or a wildcard import of the `R` nested classes.

The first test is that the project compiles cleanly. After that, a test should inflate each affected layout and check that binding succeeds and that every field is non-null. For the shop binding, it should also remove a view and check that the exception names that view's resource entry, and that with two views missing it names the earlier one in lookup order.